The task-queue test clicks a task's cancel button and answers the confirmation dialog. It never checks what that dialog shows the user. A broken layout could slip through unnoticed: a missing title, a blank or wrong question, unlabelled buttons, or an extra stray text. Any of these would leave the test green. The test should confirm that the delete confirmation shows its title "系统提示:", the question "是否要删除该任务?", and the two buttons labelled OK and Cancel, in that order and with nothing else shown. Users rely on that prompt to decide whether to delete a queued task.

Right now, in the queue scenario, clicking `btn_cancel` on the favourite row is followed straight away by `answerDialog(R.id.button_ok)`. After that the test checks that `queue.getTaskIds()` is empty and that the row of the sent task stays on screen with its success mark. Whether the dialog actually rendered its title, its question and labelled buttons goes unchecked. The existing `text(row, id)` helper looks up one view by id. Using it here would mean knowing every id in the dialog layout, and it would miss stray or hidden texts.

So I want a small recursive helper that walks a view tree from the dialog's decor view. It skips anything not `View.VISIBLE`, along with its whole subtree. It collects the text of every `TextView` with non-empty text, in child order. Buttons are `TextView` subclasses, so their labels come along naturally. Comparing the joined list against the exact string "[系统提示:, 是否要删除该任务?, OK, Cancel]" pins three things at once: the content, the order, and the absence of anything extra. Hidden placeholders and empty views drop out, so the check matches what a user sees rather than what the layout happens to contain. I need `ViewGroup`, `ArrayList` and `List` imports for this.

One ordering concern: the dialog may be shown through a posted message. I therefore idle the main looper with `ShadowLooper.idleMainLooper()` before reading `ShadowDialog.getLatestDialog()`. That way I inspect the freshly shown confirmation and not a stale dialog. The rest of the scenario stays as it is: answering OK still deletes the task, and the sent row keeps its success mark.